The field Gameplay.touchStartX has a misleading name. It is not the x position where a press began. On every down, move and up event the touch handler overwrites it with the current x, and the old value goes to previousTouchX. Anyone reading the drag, offset or unit-placement code is led to think it stores a start point. Rename it so the name says it holds the latest touch x, to match touchY, with no change in behaviour.

In TouchHandler, all three branches (ACTION_DOWN, the move branch and the release branch) do the same thing. They copy touchStartX into previousTouchX and touchY into previousTouchY, then store the new x and y. So touchStartX always holds the latest x, like touchY does for y. The real press origin is kept in GameRenderer.zoomX and zoomY, which are set only on down and are used for the click test on release. The name touchStartX therefore misleads. In the drag-delta code, touchStartX minus previousTouchX reads like a total displacement since the press, but it is the change between two consecutive events. That delta, divided by sensitivity, is then compared against deadZone.

The fix is a pure rename to touchX, which pairs naturally with touchY. I am not adding a separate field that would hold a real start x, because nothing reads one and zoomX already covers that role. Every reader has to change together: the field declaration and drag delta in Gameplay, updateOffsets and the speed delta in HudRenderer, BattleActor.updatePosition along with its comment, and the three handler branches. Anything else that refers to the old name still needs a search. A test should confirm that behaviour is unchanged: after a down followed by a move, previousTouchX equals the earlier x, touchX equals the new x, and offsetX and the unit position come out the same as before.